Click and menu tracing calls are inconsistent across the app. Some screens call opaque helpers like a_2.g/h, others call ClickTracer.start/end or enter/exit, and others call TracedActivitySupport.traceOnClick. The aim is for every click handler and options-menu handler to go through one clearly named tracing entry point, so the instrumentation is readable and uniform.

In this activity, onOptionsItemSelected brackets its when-block with ClickTracer.start(item) and ClickTracer.endItemSelection() in a finally. onNavigationClick wraps navigateBack with ClickTracer.start(view) and ClickTracer.end(). Other screens do the same job with different calls. IntroductionActivity and ImportantInformationFragment use a_2.g/h/p/q, MedicareActivity uses TracedActivitySupport.traceOnClick, and DialogHelper uses ClickTracer.enter/exit. I want one naming scheme. View clicks go through ClickTracer.onClickEnter/onClickExit, and menu items go through TracedActivitySupport.traceOnOptionsItemSelected/traceOnOptionsItemSelectedDone. I'll keep each exit call in its finally block so the trace closes even when the handler throws.

Here I swap in those calls and add the TracedActivitySupport import. I keep the ClickTracer import because the navigation click still uses it. The other files move to the same names, and so do application startup (ClickTracer.install) and the action tracker adapters. Any remaining callers of the old start/end/endItemSelection methods still need a look. A test should check that enter and exit pair up, once each, for both a normal return and a throwing handler, in both the menu path and the navigation path.